The settings test covers the playback, Wi‑Fi and quality options but not the "Новые серии" (new episodes) notification switch. Nothing checks that turning it off is saved as `notify` or that it stays off after a restart. The test should cover that toggle so the setting cannot silently stop persisting.

The settings test already toggles "Автопереход к следующей серии", "Пропускать опенинги" and "Только по Wi", picks quality options, and then reads the stored preferences. It asserts, for example, that `wifi_only` is false and that `boost` and `dl_height` hold 1080 and 480. After `restart()` it reopens the screen and matches the rendered text, checking each switch label followed by its "[tap] [off]" or "[tap] [on]" marker. The "Новые серии" switch is never touched. Its preference key is `notify`, and I'm assuming it defaults to true, since the other asserts pass the opposite of the expected value as the fallback. That key is worth confirming in the settings screen code.

I'll fit the new switch into the existing flow rather than write a separate test, because one restart then covers every setting. I toggle it right after the Wi‑Fi switch and assert that `notify` reads false, passing true as the fallback so a missing key fails the test. After the restart I extend the existing Wi‑Fi regex instead of adding another match. That regex uses `.*` between the two switches, so it pins that "Новые серии" appears after the Wi‑Fi row and shows "[off]", without depending on any rows between them.